The thumbnail-browsing test in the editor jobs tests, browsesThumbnailsAndOpensTheChosenPage, runs under the default emulated screen. It should run on a large landscape tablet-sized screen, because that is the layout where the thumbnail browser is meant to be used and checked.

Right now browsesThumbnailsAndOpensTheChosenPage builds a three-page notebook, opens CreationModeActivity through openEditor, and then browses thumbnails to open a chosen page. Nothing in the test sets a device configuration, so Robolectric gives it the default qualifiers. Those are probably a small portrait phone-like screen. The thumbnail UI is likely laid out, or shown at all, differently there than on the wide landscape screen this editor targets. The cause of the problem is the configuration, not the test logic.

The narrowest fix is a Robolectric Config annotation on this one test with qualifiers "w1280dp-h800dp-land". Putting it on the class instead would change every other editor test, and I don't want that. Changing the qualifiers at runtime in the body would be noisier. The test's steps and assertions stay as they are. It only needs the import of org.robolectric.annotation.Config. Afterwards the test should pass under this landscape size, and it still needs a check that the chosen page actually opens.